Every submit screen built on NewBaseSubmitActivity casts the shared binding to AcivityBaseSubmitBinding before it can touch fields like suggestEdit. This is repetitive and fragile. The binding should be usable directly with its real type, so subclasses need no cast.

In PmscmpaymentSubmitActivity, onOptionSelected prefills the opinion box with option.paramStr1. To do that it casts the inherited binding to AcivityBaseSubmitBinding, and it imports that type only for the cast. The same pattern appears in the vacation, car, mailbox and meeting submit activities, across suggestEdit, titleText, headerLayout and bottomLayout. The cast is needed because the base class exposes binding under a more general type. The likely fix is to declare binding in NewBaseSubmitActivity as AcivityBaseSubmitBinding, which still needs a look there. Adding a typed getter would also work, but it would leave the general field in place and every call site would still change.

After that I drop the cast and the now-unused import here and in the sibling activities. Behaviour stays the same: the same view gets the same text. Any subclass that inflates a different layout into binding would break at compile time, so I need to check that none does. A build that compiles all submit activities is the main check.